Stream downloads always route through a debug proxy whose host and port are fixed in the code. Every change of network or environment means editing the source and rebuilding. The proxy should instead come from the app's configuration so it can be changed without touching code.

Right now `executeRequest` in `StreamDownloader` builds a `DefaultHttpClient` and sets `ConnRoutePNames.DEFAULT_PROXY` to an `HttpHost` with a literal LAN address and port 8080. `AliWapPayClient` has the same problem with its pay-form URL. The project already has `ConfigProperties` in the store package, so I'll read `DEBUG_PROXY_HOST` and `DEBUG_PROXY_PORT` through `ConfigProperties.getInstance().getProperty(...)` and keep the proxy wiring as it is.

These keys still need to be added to config.properties, along with `ALI_WAP_ADDRESS` for the payment client. The port arrives as a string, so I parse it with `Integer.parseInt`. If the port key is missing or not a number, that parse fails with an exception. A null host probably fails when the `HttpHost` is built. Making the proxy optional would be better handled separately. A test should check that the client's default proxy matches the configured host and port.